The positive button in the input dialog switches to a label constant with the opaque name `MessageIdGroup.q4` whenever the field holds text. Nobody reading the presenter can tell which label is meant. The constant should have a name that says it is the submit label, and the button's behaviour should stay as it is.

In `InputDialogPresenter`, the text-change listener on `inputField` checks whether the current text is non-empty using `AppStringUtils.isNullOrEmpty`. If it is, the listener sets `positiveButton` to `MessageIdGroup.q4`. If the field is cleared, it falls back to a label that depends on `isEditMode`, matching what `setupPositiveButton` chose. The only problem is readability. `q4` says nothing, so the inline comment has to spell out the constant's name, and even then it doesn't say what the label means. I'm renaming the constant in `MessageIdGroup` to `SUBMIT_LABEL` and pointing this call at it. I'm also rewording the comment so it describes the intent ("submit label") rather than repeating an identifier.

A rename, not a new alias, avoids keeping two names for one message. That means every other place that references `q4` has to move as well, and I still need to search the project for those. It is probably also worth giving the other cryptic members of `MessageIdGroup` meaningful names at some point. Behaviour stays identical, because the value behind the constant doesn't change. A test only needs to confirm that typing text shows the submit label, and that clearing the field restores the edit-mode or create-mode label.